The sales operations list has three problems. First, row times come from the server in UTC, but the list shows them as if they were already device-local time. Second, sorting by contact name does not order rows by the contact's name. Third, after the user has sorted or filtered once, later returns to the list never reload it, so newly created sales operations stay hidden. The list should show times in the device's zone, sort by contact name, and reload on later returns. Tests should guard all three.

The adapter parses crmCreatedOn with a pattern in which 'Z' is only a literal. The parser therefore uses the device's default zone, and a UTC timestamp is treated as local time. The fix is to give that parser the UTC zone and leave the output formatter on the default zone. To test it, I set the default zone to Asia/Kolkata and expect "09-Dec-2026 16:30:00", which is probably a seeded 11:00Z value shifted by five and a half hours. TimeZone.setDefault is process-wide, so I restore the old zone in a finally block to keep it from leaking into other tests.

The contact-name comparators in SalesOpsFragment compare userName in both directions. That is why the sort follows the wrong field. They should compare crmFirstName. The test picks the sort options and expects Malabar, Gulf, Harbour, Lion, which is an order that company names alone would not give.

The reload bug comes from clickedFilterSortSales. It lives in the companion, menu actions set it, and onResume reads it, but nothing ever clears it. After the first sort, every resume takes the in-memory reorder path. I clear it inside onResume once it has been read, so only the resume straight after a sort or filter skips the reload. Clearing it in one place is simpler than resetting it in every action. The test adds a fifth row to the stub store, leaves and returns through the search action, waits for five items, and expects the new row first. I still need to confirm that the search action does not set the flag itself, because if it does the test would not exercise a true later return.